The integral log adapter inflates its row layout and looks up its views by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and they say nothing about which view is meant. The adapter should refer to its layout and views by their symbolic resource names instead.

Right now IntegralLogAdapter passes a bare integer to LayoutInflater.inflate in onCreateViewHolder. LogViewHolder also calls findViewById with four bare integers to get description, time, count and expiredMark. These values only work as long as the generated resource IDs stay exactly the same. If the IDs shift, the adapter can inflate the wrong layout or get null views, and the compiler will not catch it. Readers also cannot tell which layout or widget is meant.

The fix is to import the app's R class, com.torrono.mobile.health.R, and use symbolic names. The layout becomes R.layout.item_integral_log. The views become R.id.txt_name, R.id.txtTime, R.id.txt_info and R.id.img_used_mark. I need to confirm that the layout XML actually declares these IDs, because a wrong mapping would compile fine if some other layout also declares that ID. The other integral adapters share several of these IDs and get the same treatment, so the naming stays consistent. A test should inflate a row and check that all four holder fields are non-null and that binding sets their text.